The LuchaLibre fragment hard-codes the subtitled-category blog address twice, in getGeneral and in the blocking fetch. A comment warns that the same literal must also be kept in step elsewhere. This makes the address easy to change in one place and miss in another. It also means the fragment cannot be pointed at a local server for testing. The fragment should read the address from the app's shared configuration.

Today getGeneral builds a Volley JsonArrayRequest from a literal subtitled-category URL. The second fetch passes the same literal to Funciones.getJSONFromUrlBlogger. A comment in the code admits the string also appears in Funcion and that both must be edited together. The project now has a shared Constans class that holds the blog page addresses, and UrlSubtitulado holds exactly this page. That value goes through blog(), which swaps the scheme and host for the "servidor" system property when it is set. So if both call sites read Constans.UrlSubtitulado, the duplication goes away and the fragment follows the override. A fragment-local constant would still leave the copy elsewhere out of sync. The stale comment can be dropped once nothing needs manual syncing.

Behaviour stays the same when the property is unset, and the empty-array and failed-fetch handling noted in the comments is untouched. The file needs an import of Constans. The other fragments that use the same page probably need the same switch and still need a look. A test should set "servidor" and check that both fetch paths reach the overridden host.